Tapping a recommendation card currently sends a scheduled-task selection event, so recommendations are handled as if they belonged to the scheduled-tasks feature. Recommendations are really chat entry points: tapping one should open the recommended conversation through the chat action handler, carrying that item's id. The cards should look the same as today, with the same row styling and title text, and each card must still report its own item. This matters because callers that wire recommendations into the chat screen should not need to depend on scheduled-task action types.

Right now `RecommendationsView` takes a `Function1<? super ScheduledTaskAction, Unit>` and stores it, unchecked, as `onSelect`. Each row's click listener invokes it with `ScheduledTaskAction.SelectRecommendation(item.id)`. The view builds its rows through a `ScheduledTaskViews` helper created with `(context, true)`. Rows are styled through `styleRow$default` with a mask of 8, and titles are made through `createTextView$default` with a mask of 6. As I read those masks, the trailing boolean passed to `styleRow` is a placeholder, and the size and flag passed to `createTextView` are placeholders too, so the helper's defaults are what actually apply.

The need is a matter of ownership. A recommendation tap means "open this conversation," which is a chat concern, so the callback type should be `ChatAction` and the event should be a chat action that carries the item id. I keep `Function1` and the unchecked cast as they are, and only change the type parameter. The per-iteration lambda still captures `item`, so each row keeps reporting its own id. I also update the class comment so it names the new event.

While I'm here I drop the `$default` synthetic calls and call `styleRow(row, 20, 20, true)` and `createTextView(..., 16.0F, false)` directly with explicit values. This probably requires `ScheduledTaskViews` to expose a constructor that takes only a context and to have these overloads reachable, so I need to check that helper. I also need to confirm the explicit values match what the defaults produced. The `true` for `styleRow` and the `16.0F`/`false` for the title are my reading of the defaults, and if I'm wrong the cards will look different. I also need to check what the dropped constructor flag did, since it may have changed row appearance.

Other things have to change with this. `ChatAction` needs the recommended-conversation case. Every place that constructs `RecommendationsView` must pass a chat action handler. Whatever handled `SelectRecommendation` on the scheduled-task side should probably be removed or moved to the chat handler. A test should render several rows, click each one, and assert that the handler receives the chat open-conversation action with exactly that row's id. It should also check that no scheduled-task action is emitted.